The retry-with-exponential-backoff transformer in Observables shares its attempt counter across everything composed with the same transformer instance. If two subscribers use the same composed stream, one's retries eat into the other's budget, and one's successful item resets the other's backoff. Each subscription should count its own attempts from zero, give up after its own maxCount retries, and reset only on its own items. Streams are often subscribed more than once, so retry behaviour must not depend on who else is listening.

Today retryExponentialBackoffImpl allocates the attemps array once, when the transformer is created, and the lambda o -> o.retryWhen(...).doOnNext(...) closes over it. Every upstream composed with that transformer, and every subscriber to each resulting observable, increments and resets the same slot. With maxCount 1, a second subscriber that starts after the first has used its one retry gets no retry at all and fails at once. A doOnNext in one stream also resets another stream's count, so its backoff drops back to the first delay.

The fix is to create the counter per subscription. I wrap the body in Observable.defer so the array is allocated inside the supplier, which runs on each subscribe. Moving the allocation into the o -> ... lambda alone would only separate different upstreams, not repeated subscriptions to one composed observable. defer covers both, and the retry logic stays as it is: the delay index capped at lengthOfTimeToWait - 1, the timer on the given scheduler or the default one, Observable.error(e) once attempts reach maxCount, and the reset in doOnNext. The array stays a single-element holder because the lambdas need a mutable, effectively final capture.

The same shared-counter problem is in ViwiUtils.applyViwiParamsOnElement and applyViwiParamsOnList, whose AtomicLong index feeds ignoreOutOfOrderEmitts. Those get the same defer treatment. For tests, I subscribe twice to one observable composed with retryExponentialBackoff(1, scheduler) over an always-failing source. After advancing 100 ms, there should be four subscriptions to the source in total, and both observers should end with IOException.